When no ad configuration matches the requested ad code, the loader crashes with a null pointer instead of reporting that no ad is available. Separately, the interstitial, splash and reward (banner-labelled) flows get their loaders from the wrong factory entry points, so the wrong ad format or loader gets built. Both need fixing so ad requests fail cleanly and each request gets its intended loader.

Today `AdSelector.selectAd(adCode, ...)` can return null, but both the boolean-returning load path and the ECPM path call `adConfig.getChannel()` right after logging, so an unmatched ad code throws. I want an early exit right after selection in each path. The boolean path returns false. The ECPM path returns `new EcpmResult(false, null)`, which keeps the existing result type and tells callers there is no ad without a special case. I'm not changing how the selector behaves. An empty channel is already handled later by falling back to an empty string, so only the null config needs handling here.

The second problem is in the factory wiring. The interstitial block asks `AdFactory.getInterstitialAd` for a `FullScreenAdLoader`. The splash block asks `getDrawAd` for a `SplashAdLoader`. The block commented as a banner asks `getBannerAd` for a `RewardAdLoader`. The factory's method names don't line up with what each block needs, which is unclear in itself. So I'll check which factory method actually produces each loader and route each call to that one: `getBannerAd` for the full-screen loader, `getInterstitialAd` for splash, and `getBannerAd2` for the reward loader. Renaming the factory methods would be cleaner, but it reaches beyond this file, so I'm only changing the call sites. A test should check that an unmatched ad code gives false or a failed `EcpmResult` instead of an exception, and that each flow receives a loader of the expected kind.